ManhuaH5Activity no longer matches its base class. The view-setup hook it overrides has been renamed there, so the override no longer fits. Callers also have no single way to open the web page with a title and link. The screen should build again and be easy to launch.

The other activities in the project are moving their view-setup override from initViews to initView. ManhuaDetailActivity and CustomBookActivity are switching over, which suggests BaseActivity now declares initView. ManhuaH5Activity still overrides initViews under @Override, so it probably fails to compile against the renamed base method. Renaming it is the fix. Leaving a second method under the old name would leave toolbar setup uncalled.

I also want a static start(Context, title, link) helper. It builds the Intent with the "title" and "link" extras, matching the start() convention ManhuaDetailActivity's comment refers to. That keeps the extra keys in one place, instead of every caller spelling them out. I still need to check that this activity's intent parsing reads exactly "title" and "link". The helper also needs the Context import. A test should confirm that start() produces an Intent with both extras under those keys, and that initView runs and hides the toolbar shadow.